The player identity request code calls logger and network methods with unclear names such as NoConnectionError, NetworkError and AuthFailureError. These names suggest error types rather than what the methods do, which makes the request flow hard to read and easy to misuse. The calls should use names that say what they do: log the request, fetch identities, log the response.

In this send-priority method, the code logs the requested ids with clEventLogger.NoConnectionError before the network call. It then calls NetworkError(userAgent, idList).AuthFailureError() to fetch the identities and logs the converted result with clEventLogger.NetworkError. None of these names say what the method does. In the network class, AuthFailureError is the suspend function that runs the Apollo query and builds the result map, so I rename it getPlayerIdentities. On the logger I use logIdentitiesRequested and logIdentitiesReceived. I am renaming the methods at their definitions, not wrapping them, so every caller has to move with them.

The logger's interface and its implementation need the same renames, and probably so does the current-player path, where JSONException becomes logCurrentPlayer. All other call sites still need a look. Behaviour must not change. The request is still logged before the call, Exceptions still become ParseError failures with no response event, and toIdentitiesResult still runs outside the try. A test should confirm that the request event fires even when the fetch throws, and that the received event fires only on success.